Opening a send-post link (yaay://home/sendpost with hashtag, category, location and username) should land on the post screen with everything prefilled and keep it through to the sent post. Today the location from the link does not stick: it is shown briefly but is lost once the screen resumes, so the post goes out without it. Shared links should produce the post they describe.

In PostActivity, the deep-link branch checks DeepLinkManager.deepLinkSendPostLocation and writes it straight into btnPostLocation's text, then shows the button. Nothing else learns about it. The comment I'm adding records why that matters: onResume calls updateLocationButtons, which shows selectedLocation. Because selectedLocation is never set from the link, the button text is probably overwritten on resume, and the value the sender reads is probably the empty selectedLocation too. I'll fix it by assigning selectedLocation from the deep-link value in the same branch. I'll leave the direct button write as it is. I could instead re-apply the deep-link text in onResume, or skip updateLocationButtons when a link is pending. But that spreads deep-link handling around and still leaves the stored location empty. Making selectedLocation the single source of truth fixes both the display and the send. I still need to check that nearby code setting isLocationEnabled = false doesn't clear it again.

The test should cover the whole path, not just the field. It registers a friend and a user, subscribes the user to category 7 in "en", and signs in. It launches the link, follows it into MainActivity, and asserts that the next activity is PostActivity. Then it checks the prefilled values: the description reads "@friend #coffee", the location button reads "Kadikoy", and the category reads "Travel". Finally it sends the post, runs the sender, and asserts that the profile feed's single post carries that text, cafeId 7 and location "Kadikoy".